The SDK's advertising ID isn't pinned down by tests. Games need `CGSdkUtilsWrapper.getGAID` to return a non-empty ID that stays the same across calls. BI events sent to the collector, such as the new-user event, should carry that same ID so analytics can attribute installs correctly.

The test class for CGSdkUtilsWrapper already covers the distribution config and sub-channel, but nothing checks the advertising ID. I want a test that installs the SDK and calls getGAID twice. It should assert the result is non-empty and the same both times, since a fresh value per call would break attribution. It should then play CGSdkWrapper.logNewUser for a user, idle so the BI upload can go out, and check that some request on BiCollector.PATH has a body containing the same gaid value as a JSON field.

I check the body for the exact `"gaid":"<value>"` pair rather than just a gaid key, because the link between the returned ID and the sent event is the point of the test. Whether the SDK stores the ID or resolves it each time, and how the BI payload fills it, still needs a look in the SDK code. The idle time may also need tuning if uploads are batched.